The task list screen no longer builds against the current TaskModel, whose selection state is now reached through accessor methods. It should build again with unchanged behaviour: completed-list rows marked selected and shown grey, and the friends icon shown for selected rows that should show a profile.

In onBindViewHolder the adapter treats selection as a Kotlin property. For the completed list it assigns taskModel.isSelected = true before setting the grey background. It then reads taskModel.isSelected, together with shouldShowProfile, to decide whether Glide loads the circle-cropped ic_friends. TaskModel probably now exposes selection only as isSelected() and setSelected(Boolean), with no property Kotlin can resolve, so both uses break. I could add a property back on the model, but TaskListActivity also moves to the method calls. Matching that keeps one style across callers and leaves the model untouched.

The order has to stay the same. The completed branch must set selection before the profile check, so a completed task with shouldShowProfile always gets the icon. In the activity, isTaskMovedToCompletedTask must still be read before setSelected copies the edited value. A test should confirm that completed-list binding marks the task selected and loads the friends icon when shouldShowProfile is set. It should also confirm that a failed swipe rebinds the row in the adapter that matches its unchanged selection.